Captured fields in the coroutine and lambda classes still have dollar-prefixed names, such as `$position` on the coroutine that plays a single item and `$ctx` on the dialog handler that finishes the activity. The prefix tells a reader nothing, and `$ctx` does not even say it holds a fragment. I want these fields to have plain names that describe what they hold, so the classes read like ordinary hand-written code and are easier to maintain. Behaviour must not change.

PlaySingleCoroutine keeps the index it was built with in a public final int called `$position`. It uses that field in two places. In `create`, it passes the field to a fresh copy of itself. In `invokeSuspend`, it wraps the field in a single-element list and launches a PlayPlaylistCoroutine on the view model's scope with start index 0. The name is the only problem here. The dollar sign is legal Java but unusual, and it suggests some special meaning that isn't there. I am renaming the field to `position`, which already matches the constructor's purpose, and updating both reads. Nothing else in the logic changes. The launch stays on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the existing comment about cancelling with the view model still holds.

I am doing the same rename in FinishDialogAction at the same time, turning `$ctx` into `fragment`. Its type is PlaybackFragment, so "ctx" was misleading. Both fields are public, so any code that reads them directly by the old names will break at compile time. I need to search the project for `$position` and `$ctx` and fix any external uses. Reflection or proguard rules that name these fields would not be caught by the compiler, so those also need a look. A test only needs to confirm behaviour is unchanged. Invoking the single-play coroutine for some index should start playlist playback of a list containing just that index at offset 0. Pressing either dialog button should finish the host activity.